The local words database class leaks cursors and can leave the database unusable. When a sura query hits an error, or returns an empty or null-count result, the cursor is never closed. After the bundled words file is recopied on an upgrade, the handle stays closed, so later queries fail until something reopens it. Cursors should always be released, and the database should be ready again right after the copy.

In getDoshSuraArray the cursor from getOneSuraCursor is declared inside the try block. If anything throws, the catch reports broken data and returns the partial map, and the cursor is never closed. The two other readers do close their cursors, but only inside the branch that runs when the cursor is non-null and has rows, so an empty result leaks it. In the copy path inside the finally block, mDB is closed so the helper releases the file, then copyDataBase overwrites it. The comment even says the database stays closed until open() is called, so anything that queries mDB next gets a closed database.

I move the cursor declaration above the try so a finally block can call eContacts?.close() on every path, including the early return from the catch. In the two loop methods I move the close out of the count check and use a null-safe call, which is simpler than wrapping each one in a try. After the copy I set mDB back from mDBHelper!!.readableDatabase and update the comment to match. If getOneSuraCursor itself throws, it now throws outside the try and skips the broken-data message. That is probably acceptable, but it is worth checking whether it can throw.

Tests should cover three things. getDoshSuraArray with an invalid sura should leave no open cursor. An empty table should not leak in either loop method. After an upgrade copy, a plain query should work without calling open() again. I still need to check whether callers reopen mDB themselves, because a second open could be redundant.